The fallback in ChatWindow's local host-name lookup can itself blow up. It fails when the connection exception has no message, or when that message holds only one double quote. In those cases it should return "unknown" instead of throwing a second error.

In resolveLocalHostName, when the probe connection fails, the catch block takes x.getMessage() and looks for the first double quote. If it finds one, it takes the substring up to the last double quote. Two inputs break this. A null message makes indexOf throw a NullPointerException. A message with exactly one quote makes the first and last index equal, so substring(start+1, last) has its begin past its end and throws. Either way the fallback raises an exception of its own instead of yielding "unknown".

I wrap the message in String.valueOf so a null becomes the text "null", which has no quotes. I also require the first quote to come strictly before the last one. That keeps the existing rule of text between the first and last quote. Two adjacent quotes still give an empty string, which I leave alone. I reword the Javadoc to say "no such pair of quotes". Tests should cover a null message, a single quote, and a normal quoted host.